When the student list API returns a student with only the separate name parts (last, middle and first name) and no combined full-name field, the issue detail screen cannot name who reported the issue. The reporter should still be shown by name, built from those parts in last–middle–first order, because many replies carry only the separate fields.

The new test feeds ParserHelper.parserData a reply for Constants.ID_API_GET_LIST_STUDENTS whose single row has STUDENT_ID_NUMBER plus CURRENT_LAST_NAME, CURRENT_MIDDLE_NAME and CURRENT_FIRST_NAME, and nothing else. It expects Student.getFullName() to give "Hoàng Minh Khoa". The parser and Student probably read only a ready-made full-name field today, so this reply leaves the name empty and the reporter goes unnamed. The fix belongs where the student rows are parsed, or in getFullName itself: join the parts that are present, with one space between them, in last, middle, first order. I want to keep using a combined name when the reply has one, and fall back to the parts only when it does not.

Edge cases still need a look. A missing or empty middle name should not leave a double space. Missing parts may come through as a JSON null, which must not turn into the word "null". Other callers of getFullName should probably still get the same value for replies that already carry a full name. The test checks the parser's output directly through Response.getData(), not the screen. It pins down the join order and the Vietnamese diacritics.